The safe-parcel writer cannot serialize a binder or a nullable boxed Integer as a field. That blocks parcelables such as the certificate query, which must carry a certificate binder alongside its package name and flags. The writer should handle both kinds of field.

The writer today covers strings, booleans, bundles, nested parcels and similar fields, but it has no path for an IBinder or an Integer object. The new certificate query class writes a binder as field 2, between the calling package string and the two test-key booleans, so it needs writer support. I am adding two writers and following the existing conventions. For the Integer, a fixed 4-byte header plus writeInt fits, because the value is fixed-size once it is known to be non-null. The binder's size in the parcel is not something I want to assume, so it gets beginVariableData/finishVariableData around writeStrongBinder. That lets the reader skip it by its recorded length.

Both writers go through skipNull first, so a null either writes a null marker or is omitted depending on writeNull. That matches the other nullable writers. The reader side probably needs matching createIBinder/readIntegerObject methods, and I should check whether they exist. A test should round-trip a binder and an Integer, including null with writeNull true and false. It should also confirm that the fields after the binder still line up.